The main menu screen no longer builds against the rest of the app. It still imports a string helper from a `tools.utils` package, checks the stored user's `account` field to decide whether someone is logged in, and calls a `SessionHelper` class to log out. The helpers and the user-info model have since been consolidated, and the other screens now use the user's phone number for this check. The menu should again compile, show the right login or logout button, and offer a working logout, consistent with the other screens.

Right now `MainGroup` decides whether the user is logged in by reading `PrefsStore.getUserInfo`. It requires that the info exists, that its `account` is not blank, and that `loggedIn` is set. It uses that result in two places: to pick the `menu_04` background for the login button, and in the `menu_login` click to choose between the logout confirmation dialog and the login path. The confirm button of the exit dialog dismisses the dialog and then calls `SessionHelper.logout(this)`. `isNotBlank` comes from `com.ralsalia.tools.utils.AppUtils`.

The other screens I am touching show the new shape. `MainGroupNew` and `LoginActivity` call `isNotBlank` on `com.ralsalia.tools.util.AppUtils`. `PayWayAdapter` and `MainGroupNew` read `.phone` from the user info. So I switch the import to the `util` package and make both login checks test `phone` instead of `account`. That keeps the condition identical in both spots and matching `MainGroupNew`. The rest of the condition stays as it is: the null check and `loggedIn`.

Logout now lives on `com.ralsalia.util.AppUtils`. That class has the same simple name as the `tools.util` helper I already import, so I can't import both. Rather than rename anything, I call it fully qualified at the one logout site and drop the `SessionHelper` import. I should still check that `logout` exists on that class with a Context parameter, and that nothing else here used `SessionHelper`.

A test should pin down the button state for three stored-user cases:
- a user with a blank phone and `loggedIn` set shows the logged-out state,
- a user with a non-blank phone but `loggedIn` false also shows the logged-out state,
- only a user with both shows `menu_04` and the logout dialog.